Several SLD unmarshaller classes keep their bindings in fields whose names do not match what they read. In RuleBinding the field that reads the halo's fill is called colorMapBinding. Readers are misled about what each binding parses. These fields, and the related local variables and parameters, should be renamed to match the elements they handle. Behaviour must not change.

In RuleBinding, the field named colorMapBinding is resolved in initialize() through getTypeUnmarshaller for SldTypeConstants.fillType with CssFillStyle. It is used only when the reader is on SldNames.fillElement, and the result is passed to halo.setGeometry. Nothing here has to do with a color map. The name looks like a leftover from a copied class, and it makes the code harder to follow. I'll rename it fillBinding, which matches the element, the type constant and the javadoc that already says it reads the halo's fill.

The same problem shows up in sibling classes, so I'm fixing them together. In FeatureStyleBinding, symbolizerBinding becomes graphicFillBinding. In UserStyleUnmarshaller the fields get names like geometryBinding, fontBinding and haloBinding. In ColorMapBinding, thresholdBinding becomes lineSymbolizerBinding. Once the names say what they mean, the long field-mapping comment in UserStyleUnmarshaller can shrink.

These are private fields, so the renames stay inside each class and callers are unaffected. The protected parseFeatureStyle in FeatureStyleBinding also gets renamed, so I should probably check for subclasses or callers of it. Nothing should behave differently, so the existing decoding tests should still pass unchanged.